Update code and pages throughout the app reach straight into the main activity's static field, `XAlien.main`, to exit the app, go back, close popup pages, open links, or get an Activity. That ties every caller to the activity class and to a static field that can be stale or null. We want these calls to go through one app-level entry point, with no behaviour change for users. Forced updates must still quit the app.

In the update client, every exit path calls `XAlien.main.exit()`. These are the forced-update branches after `installApk`, the click handler on the "must update" prompt, `onBack` when `isForce()` is true, and the background-download toast path. Other classes use the same static in other ways: `onBackPressed()`, `closePopupPage(page)`, `openLink(url)`, and `ImageStore.getImages(XAlien.main, ...)`. Because all of them dereference that static field, the whole codebase depends on the concrete activity and on the field being set. I'm moving these calls onto static helpers on an `AppContext` class: `exit()`, `back()`, `close(page)`, `openLink(url)` and `activity()`. That gives us one place to handle a missing activity. I considered just passing `mContext` around, since this client already holds it. But `exit` and `closePopupPage` belong to the main activity, not to an arbitrary Context, so a central facade fits better.

In this file the work is only the import swap and replacing each `XAlien.main.exit()` with `AppContext.exit()`. The force and non-force branching stays exactly as it is. Every other caller needs the same swap. AboutPage2 keeps its `XAlien` import for now, and I still need to check whether it uses it anywhere else. The helpers should probably do nothing harmlessly when no activity is attached. Tests should pin down that a forced update still exits after launching the installer, and that a non-forced update leaves the dialog visible.